When the bank first reports a transaction as pending and a later refresh delivers the same transaction as booked, the app loses it: after the second refresh the transaction is gone from the account instead of showing as booked. Booking a pending payment, such as a monthly rent, is the normal path, so users see transactions vanish the moment they clear. A transaction that the bank delivers again should stay stored, and only switch from pending to booked. Pending transactions that the bank no longer lists at all should still be removed.

In the part of DataReceiver that merges a fetch result, stored transactions in the queried range that are expected are gathered as deletion candidates, and anything still in that set at the end is deleted. Each delivered kernelTransaction takes its match out of deleteUnlistedTransactionCandidates, but only inside a check on kernelTransaction.expected. The comment above it even states that non-expected transactions never leave the candidate set.

That check causes the loss. The stored rent was saved as expected, so it is a candidate. When the bank books it, the same transactionID comes back with expected false. The filter is skipped, the stored record stays a candidate, and the cleanup at the end deletes it. That probably happens after the record has been updated from the new delivery, so the booked transaction disappears. What matters for the cleanup is that the transaction was delivered again, not what its flag says in the new delivery.

The simplest fix is to run the candidate filter for every delivered transaction. I drop the condition, keep the block as a plain run scope so the structure around it stays the same, and rewrite the comment to match. I could instead special-case the move from expected to booked, or change how candidates are collected. Both add branches for a rule that is just "delivered again means keep". Edge cases: a non-expected delivery with no matching candidate simply filters nothing. An expected transaction that is missing from the delivery still stays a candidate and is still deleted. Transactions outside the queried range are not affected by this step. Any other code that relies on the old comment's promise about non-expected transactions still needs a look.

The test in RefreshTest drives DataReceiver().fetched directly. It builds a FetchedResponse for the login's single account, with one transaction "rent-1" whose flags are set from a parameter and a date range from yesterday to tomorrow. It delivers the transaction first as expected and waits until the stored record reports expected true. Then it delivers the same transaction as not expected and waits until that is no longer true. The final check asserts that the value is false, not null. That pins down that the transaction is still stored and is now booked, not deleted.